The clip fade collector's state is badly named. Its two fields and the `setRange` parameters are called start and end, but they actually hold the current segment's time and value. That makes the emitted automation points and slope calls hard to read and easy to get wrong. The names should say time and value, and the collector should produce exactly the same points as it does today.

Today `setRange(start, end, cont)` stores the time in `startValue` and the value in `endValue`. Each later point emits an `AutomationPoint` at `startValue` as the time, with `endValue` as the value and a slope from `FadeCurves.slope(startValue, time, endValue, value)`. It then moves the new time and value into those same fields. `finish()` emits the last held point with slope 0. The logic is right, but the names hide which field is time and which is value. The slope call in particular reads as if it mixed up its arguments. I want the fields to be the segment's start time and start value, and the `setRange` parameters to be time and value. Every construction and slope call then reads as previous time, new time, previous value, new value. The value goes through the harmless `* 1.0d` in both paths, as it does now, so behaviour stays identical.

The fields are public, so any code that reads `startValue` or `endValue` directly still needs a look. `endValue` goes away, and `startValue` changes from meaning time to meaning value. A test should pin down the emitted points for a short fade: times, values and slopes for each segment. It should also check that `finish()` directly after `setRange` yields a single point at the range's time and value with slope 0.